Screens and holders keep their Rx subscriptions in a project-specific DisposableBag, whose adding method goes by unclear one-letter names like b and c. Replace it everywhere with RxJava's standard CompositeDisposable, so the code reads plainly and behaves the usual way.

Today the base classes for activities and fragments (BaseActivity, BaseFragment and the fragment base called a) keep their subscriptions in DisposableBag fields. Those fields point at a startup container from onCreate and get a fresh one on each resume. Screens like RechargeConfirmDataFragment and BundlesConfirmDataActivity also hold a final requests bag that is not cleared on pause. Callers add to the bag through names like b or c, which is unclear to anyone reading them. CompositeDisposable already offers add, clear and dispose, so I can switch the type and keep the lifecycle wiring exactly as it is. A thin alias or wrapper would keep the odd names alive, so I won't add one.

In this fragment only the import and the requests field change type. The rest of the file probably already calls methods that CompositeDisposable also has, but I should check every call site, here and in the files not yet converted. Any leftover b or c call will fail to compile, which makes the sweep easy to verify. A test should confirm two things: clicks subscribed in bind are disposed on pause, and a pending confirm request in requests survives a pause.